In SizeListBuilder, the locals that hold resolved strings are all named `string`. The name only repeats the type and does not say what the value is for, which makes getString and the unit-setup code harder to read. I want these locals renamed to describe their role, with behaviour left exactly as it is.

Right now getString(int id) reads context.getString(id) into a local called `string`, checks it for null through Intrinsics.checkNotNullExpressionValue, and returns it. The unit-setup method does the same with measurementType.titleId and then assigns the result to this.title. Because both locals are named `string`, it is hard to tell which one is the generic lookup and which one is the unit title. I am renaming the first to `text` and the second to `label`. That second name ties it to the title being set.

This is a rename of locals only. The message strings passed to checkNotNullExpressionValue stay word for word the same, since they describe the call expression and not the variable name. The scale calculation, the hint title selection and the ordering noted in the comment (scale and title set before computeSizes) are all untouched. The locals are method-scoped, so nothing else has to change. No new test is needed beyond confirming that existing behaviour holds: getString still returns the resource text, and title still matches the unit's titleId string.